This screen still sends its advisor-certification requests to the backend over plain HTTP. That covers both the status check and the application upload, and both carry the user's token and phone number. Other screens are being moved to HTTPS too. Both calls here should use HTTPS, and the debug log should show the same address that is actually requested, so the app reaches the backend the same way everywhere.

Right now the activity builds each endpoint by joining a literal "http://" service address with the phone number it reads through SharedPrefsHelper.getString3, and puts the token into RequestParams. There are two such calls. One is the advisor check, posted with AsyncHttpClient. The other is the apply call, which posts the files and businessType and is preceded by a Log.d that prints the same URL. All three strings use the http scheme. I'll change only the scheme to https and leave the host, path and phone-number suffix as they are. The log string has to change with the request, or the debug output will stop matching what is really sent.

The addresses are repeated as literals here and in many other activities and adapters. That points toward a single shared base URL. Doing that would touch every call site's structure, though, and the hosts differ between files, so for now I'm swapping the scheme in place. The other files need the same edit, and I still need to search for any http:// literals that remain. I also need to confirm that the AsyncHttpClient instances handle HTTPS with their default setup, because a handshake failure would land in onFailure. A test should capture the outgoing URL for both the check and the apply calls. It should assert that each one starts with https and still ends with the stored phone number.